The Robolectric test classes label their Javadoc comments with "Job N" numbers. The class comment on StatusScreenTest says "Jobs 2 to 5", and each test method's comment begins "Job 2:", "Job 4:", "Jobs 5 and 6:" and so on. Nothing in the code says what these numbers mean. They point at an outside plan that a reader cannot see, so they are noise, and they go stale as soon as tests move between classes. The comments should simply describe the behaviour each class and test covers, so they stay readable without that plan.

Right now the class comment on StatusScreenTest reads "Jobs 2 to 5: the status screen's pages, drawer, WhatsApp statuses list and saved-files list." Most test methods carry a matching prefix. tabsAndSwipesShowAndMarkEachPage and bottomMenuShowsAndMarkEachPage say "Job 2". The drawer test says "Job 3". The two image-tab tests say "Job 4". The saved-tab tests say "Job 5", and savedTabListsWhatTheViewerSaved says "Jobs 5 and 6". After each prefix comes a useful sentence about what the test checks. The prefix itself only makes sense to someone who has the list the numbers came from.

The numbering is what makes this worth doing. "Jobs 5 and 6" shows it: the saved-tab test here depends on the status viewer, and the viewer is tested in another class under "Job 6". Anyone reading the comment would go looking for a Job 6 that nothing in the code defines. The same labels appear in ViewersTest (6 to 8), OnlineVideosTest (9 to 12) and AdsTest (13 to 19). So this is a project-wide convention, and I should strip it from all of those classes together, not only from this one.

The simplest fix keeps each description and drops only the prefix. I then capitalise the first word so each comment still reads as a sentence. For example, "Job 4: both apps installed: …" becomes "Both apps installed: …", and the class comment becomes "The status screen's pages, drawer, …". I considered rewriting the comments to point at the app's screens or classes instead. That would be churn, though: the existing text already names the activity, the tabs and things like Common.APP_DIR, so it stands on its own.

A few comments need more than deletion. In AdsTest, some methods are titled "Job 13 rules:" or "Job 14 rules:". Dropping the number there would leave "Rules:", which says nothing. Those become "Interstitial rules:" and "Native ad rules:" so they keep naming the area they constrain. "Job 15: rewarded ads." becomes just "Rewarded ads." In this file no comment depends on the number for its meaning, so deleting the prefix is enough. The "Jobs 5 and 6" case just becomes "A status saved from the viewer is listed by the saved tab", and that sentence still tells the reader the viewer is involved.

I also need to search the rest of the test tree, and any other file that uses the same wording, for leftover "Job" references. A half-removed scheme would be worse than either keeping it or removing it fully. Method names, annotations and test bodies stay untouched: only comment text changes. That means nothing about what runs or what is asserted changes.

No new test is needed, since behaviour does not change. The check is that every test class still compiles and passes exactly as before. It is also worth a final search for the word "Job" across the test sources to confirm nothing is left that points at the old numbering.